The shared base view model is typed only by screen state, so a screen cannot declare which events it accepts, and a screen that takes no events, like the comparison preview, has no clean way to say so. The step preview screen must keep working once the base class changes.

Today StepPreviewViewModel extends BaseViewModel<StepPreviewUiState>. Its init block calls initialize(), and it overrides initialState() to return StepPreviewUiState(0). The base class has no parameter for the event type, so the compiler cannot tell which events a view model handles. The base class is gaining an event type parameter, and its hook is being renamed to createInitialState. Because of that, every subclass has to change with it, and this one is among them. I'll pass UiEvent as the event type rather than the narrower StepPreviewEvent. That way the existing event handling, which probably still receives UiEvent and picks out StepPreviewEvent.Submit, keeps compiling without a rewrite.

The comparison preview takes Unit for "no events". I'll also bring in steppreview.save, which the handling in this class probably needs now that state and event types sit in the steppreview package. Any other BaseViewModel subclasses still need a look so they get the same update. A test should pin down two things: the initial state is step 0, and after a Submit the state holds the step that was sent.